The recycler adapters each reach into their base classes using different names for the same things. The context is called context here, the data list is items, data or dataList depending on the adapter, and the fragment is fragment. This adapter, DiscoveryMomentDetailAdapter, should use the same member names as the others. That keeps every adapter consistent with the shared base-class fields, so they all compile and read alike.

DiscoveryMomentDetailAdapter extends PageRecyclerViewAdapter. Right now it sizes its rows from this.items. It inflates discovery_moment_detail_item with context, hands context to ImageLoader.getInstance for the product image, and passes context to RouterUtils.openProduct in the click listener. Sibling adapters in the same refactor are moving to mContext and mData. FightClassifyAdapter, which extends the same PageRecyclerViewAdapter, drops items and context. ShopBrandItemAdapter drops dataList and fragment in favour of mData and mFragment. So the shared base members are probably being named consistently with an m prefix, and the old names are being retired. I still need to confirm in the base class that mData and mContext are what it now exposes, and that items and context no longer exist there.

The fix is a rename at each use site. Behaviour stays the same: getItemCount2 still returns the full list size with no null check, and the existing comment says every item is a row, with no filtering or cap. I could keep local aliases for the old names, but that would keep two names alive for one field, which is the inconsistency I am trying to remove. I need to catch every reference, including the one inside the anonymous OnClickListener, and check other parts of the file for leftovers. The real check is that the project compiles. A simple test should confirm that the item count equals the data size and that a click still opens the product with mIId.